Field build validation in the metadata layer records its errors with a bare literal severity of 2. This happens in the basedata, multi-basedata, ref-bill, basedata-property, datetime, decimal and item-class-type fields. A reader cannot tell what that number means without looking elsewhere, and the doc comments repeat "level-2" as if it explained itself. These call sites, and the comments describing them, should state the error severity by name. Readers and SDK users then see the intent, and the code can't drift from the defined levels.

In setBasedataProp, an empty BaseEntityId calls addBuildError with a raw 2, and so does an id that MetadataReader cannot resolve to an entity number. The Javadoc calls this "a level-2 error". The same magic number appears in setRefBillProp, in MulBasedataField, in BasedataPropField's missing-sibling branches, in DateTimeField's report-form org-timezone check, in DecimalField's data-scope parse failure and in ItemClassTypeField. The severity levels already have names in kd.bos.metadata.exception.ErrorInfo. I'll use ErrorInfo.LEVEL_ERROR, which I take to be the constant that 2 stands for. I still need to check that its value really is 2, so that behaviour stays exactly as it is.

I'll import ErrorInfo in each file and replace only the literal. The property keys, message text, resource ids and control flow stay as they are: the early return in setRefBillProp, and setBaseEntityId still receiving a possibly null number. A local constant in each class would spread the duplication around. Changing addBuildError's signature to an enum would break SDK callers, since these classes are @SdkPublic. The comments will say LEVEL_ERROR instead of "level 2". Other callers that pass a literal 2 probably exist too and need a search. A test should build a field with a blank base entity id and then with an unknown id. It should assert that the recorded error carries level 2 on the "BaseEntityId" key, which pins the constant's equivalence to the old value.